The face-loading code in AcneDetailDialog calls Glide through short, unreadable names such as e_2.a(...).f().a(...) and request.a.h. This makes the image-loading path hard to read and maintain. It should use Glide's public, readable API so the behavior is clear.

Right now loadFace hands the URL to Glide through e_2.a(activity).f().a(url).a(...), using an anonymous request.a.h<Bitmap> whose callback is a(Bitmap, request.b.f). The callback stores the bitmap in faceBitmaps[index] and then checks whether faces 0, 1 and 2 have all arrived. Nobody can tell from these names that this means load a bitmap into a simple target. Other files that do the same load, such as LargeIconTask and the AiBa scan activity, are moving to Glide.with(...).asBitmap().load(...).into(...), so this file has to follow, and it has to switch its import of e_2 to com.bumptech.glide.Glide.

I'll write the chain with the named methods and subclass SimpleTarget<Bitmap>, overriding onResourceReady(Bitmap, Transition<? super Bitmap>). The body of the callback stays exactly the same, so the rule of waiting until all three faces are loaded does not change. Unlike LargeIconTask, this dialog has no failure callback today, and I'm not adding one. A test should load three URLs and check that the follow-up step runs only after every slot in faceBitmaps is filled.